The BLE lock needs a licence-plate string in which the province short name (a Chinese character) is replaced by its administrative region code. Today the lock model carries only the raw plate, so the lock cannot be given a plate it can store.

BleLockModel now holds id, idDt, code, mac, vehicleId, vehicle and vehicleCode, with a constructor and plain getters and setters. The bluetooth service is moving from its old equipment bean to BleLockModel for the selected vehicle and now imports a VehicleCodeUtils helper. Probably the plate in vehicle starts with a province character, and the lock needs that character replaced by its region code. No field on the model holds that converted form. I'll add an encodedVehicleNo string with a getter and setter, plus a comment saying what it is for. I'm keeping the constructor signature as it is so that existing callers still compile.

I'm storing the converted plate on the model instead of converting it again on each write. That way the conversion happens once, and the lock-writing code reads a ready value. Whoever fills the field will still need a look, since the field stays null until it is set. The write path should treat a null, or a plate whose province is unknown, as an error. A test should check that a plate with a known province comes out with the right region code, and that the rest of the plate stays unchanged.